Rewarding a film from its detail page has no end-to-end coverage. A signed-in user taps reward, picks an amount, chooses Alipay, and the payment does not complete. In that case the app should show "支付失败，请重新支付". The user's gold-order bills should then hold exactly one new entry, at the top, marked "打赏未支付". Bill entries can carry a gold count that is not a whole number, and the bill model needs to accept that. We want this flow pinned down so that reward orders and the bill list cannot break without anyone noticing.

GiftPayTest already checks the recharge and exchange paths. It signs in, drives the screens, and then reads the bill rows for "充值未支付", "钻石兑换金币" and the amounts. Nothing covers the reward path from VideoDetailActivity, and that path creates its own kind of order. I add a test beside the existing ones, reusing the signIn, get and AppHost pumping helpers.

To open the detail screen, I build VideoDetailActivity with the same extras that adapter.MyBillAdapter puts: "filmid" as the string "2" and "userid" as the long 2, which gives film 2 of seed user 2. The reward block is not a normal row. It sits inside one of the ListView header views, so I walk the headers up to getHeaderViewsCount, asking the adapter for each header view, until one contains R.id.reward_view. The view only becomes visible once the film data loads. So I wait on its visibility with pumpUntil, using a generous timeout, and do not assert it at once.

Clicking inside a header that was never laid out probably does not behave as it does on a phone, because the dialogs and click handling seem to expect an attached, measured view. I measure and lay out the list at a fixed width and a very tall exact height, which places every header. Then I click do_reward_tv and pay_tv in the latest dialog. I wait until the latest dialog is a PayDialog, click pay_zhifu_view, and wait for title_tv to read "支付失败，请重新支付". Under test the Alipay step cannot complete, and the unpaid outcome is exactly what I want to pin down.

For the server side I avoid absolute counts, since seed data or earlier tests may already have orders. I read /Api/User/MyPayGoldOrder for page 1 before clicking and again after, and I assert that the data array grew by exactly one. I also assert that the first entry's remark is "打赏未支付". That check assumes the newest order comes first on the page, which the existing bill assertions probably rely on too, but I should confirm the sort order. One thing to watch: if page 1 is capped and already full, the length would not grow, so I need to check how many orders the seed user starts with.

The bill list has to parse these reward orders. MyBillItem holds gold_count as an int, and reward bills can probably carry a fractional gold count. So I change the field and getGold_count to double, then look at every caller of getGold_count, most likely MyBillAdapter, to check its formatting and any integer arithmetic.